The start of `initData` in the logistics screen calls several getters on the order's logistics model (fremdness, international and domestic name and number) and throws the results away. Readers are left wondering whether they matter. The wanted outcome is that `initData` reads only what it uses, and the screen behaves exactly as it does now.

Right now `initData` takes `orderLogisticModel` from `orderCommodityListModel.getOrdersLogistics()` and calls `getStrFremdness`, `getStrFremdnessNumber`, `getStrInternational`, `getStrInternationalNumber`, `getStrDomestic` and `getStrDomesticNumber`. None of the return values is assigned to anything. Only the transport company name and the transport number go into local variables, and the comment says only those drive the transport lines. The six bare calls are dead statements, so I'm deleting them.

The one thing to check is whether any of those getters has a side effect, such as lazy initialisation or logging. If one does, removing the call changes behaviour. They are probably plain field accessors, but I still need to look at the model class. A null model would already fail on the company-name getter, so the earlier failure point only moves slightly. Nothing else needs to change. A test should pin down that the transport text is still two lines when a company name such as "A" has a number, and empty when no company name is present.